The allowed-apps adapter (and several sibling adapters) inflate their item layouts through an unclear helper from the Places SDK's internal package. That ties view creation to a library's private internals. Item views should be inflated through the standard Android framework instead.

Right now onCreateViewHolder in AdapterAllowedApps builds its row by calling b.f(parent, R.layout.item_custom_always_allowed_app, parent, false). b comes from com.google.android.libraries.places.internal. The name says nothing, and the code depends on a class inside another library's internal package, which could change or vanish in any update of that dependency. The argument shape suggests a plain layout inflation against the parent. I'm replacing it with LayoutInflater.from(parent.getContext()).inflate(...) using the same layout, the same parent and attachToRoot false. That keeps RecyclerView's requirement that the adapter not attach the view itself. The rest of the method, including the View_Holder construction and the deleteButton lookup, stays the same.

The same pattern shows up across the other adapters: AdapterAlpha, AdapterContact, AdapterGeofence, AdapterDowntime and others. Each gets the same replacement and loses its stray import. AdapterAppLimitRule also uses b.x for logging, and that call should go to LogWriter.write. Once everything is converted, it is probably worth searching the project for other imports of that internal package. A test should confirm that each adapter's onCreateViewHolder returns a holder with the expected child views, for example btn_add_delete, and that the view is not already attached to the parent.